The alarm scheduling class in the SDK uses names that are misspelled or say nothing about what they hold: the repeat interval is `intervalMills`, the filler for the service intent is `adapServiceIntentFiller`, and the hash used to derive the request code is a bare `m`. Anyone reading or reviewing the alarm code trips over these. The names should be clear and spelled correctly, consistent with the same cleanup in sibling classes, and nothing about how alarms are scheduled may change.

In `PointsAlarm`, three methods use poor local names. The first arms a repeating alarm with `setInexactRepeating` using an interval of `1000 * 60` held in `intervalMills`. `getAlarmIntent` builds an `OffersIntentFiller` called `adapServiceIntentFiller`, fills an `Intent` aimed at `AdService`, and wraps it in a service `PendingIntent`. `getRequestCode` hashes the device id, subscriber id and MAC address with `Md5Hasher`, stores the hash in `m`, keeps the last nine characters when the hash is longer than nine, parses them as an int and subtracts 5. Nothing here is broken. The names are just misleading or unclear.

I'm renaming `intervalMills` to `intervalMillis`, `adapServiceIntentFiller` to `intentFiller`, and `m` to `md5`. These are all locals, so no callers are affected. I'm leaving the `substring` variable as it is, because it already describes its value well enough. The parse, the bounds check and the `- 5` adjustment stay exactly as they are. Any change there would alter the request code and stop `cancelAlarm` from matching a `PendingIntent` created earlier. `AlarmStarter` has the same `intervalMills` typo and shares the cached intent from `getAlarmIntent`, so I'm renaming it there too to keep the two scheduling paths consistent.

No test is needed for the renames themselves. A regression check should confirm that `getRequestCode` returns the same value for the same device inputs, and that the interval and the first trigger time passed to `setInexactRepeating` are unchanged.